Notifications for file transfers are unreliable on the devices we target. Incoming transfer requests, receive results, send results and rejections should all show their title and message. Tapping one should open the right screen: approve, result, or an empty activity for rejections. Today the title and text are only written into notification extras. On these platforms they probably do not show up as expected, and older devices may not support that field at all.

The receiving side builds bare Notification objects, setting only the icon, the flags and FLAG_AUTO_CANCEL. It then passes them to the static helper Sender.setLatestEventInfo. That helper puts the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and assigns contentIntent. Nothing builds the content view that a legacy Notification needs to show its text. The extras field probably also does not exist on older platforms. So the title and text are probably not rendered, or the call fails outright. The helper's own comment treats setLatestEventInfo as dropped, but the platform method is the natural partner of the plain-constructor style used here.

I will call the platform's setLatestEventInfo on each notification, passing getApplicationContext(), and delete the helper from Sender. That means the two Sender call sites change as well: the send result and the rejection. Moving to Notification.Builder or a compat builder would mean rewriting every notification and possibly adding a dependency, which is too much for this. One thing still needs a look: the compile SDK must still provide the deprecated method. A test should post each of the four notifications and check that the title and text appear. It should also check that tapping opens ApproveTransferActivity or TransferResultActivity with the matching ids (id and id + 30000) and that the notification auto-cancels.